When I run a command in the built-in shell panel, anything it writes to its error stream never appears in the console, so failures are silent. Non-ASCII output can also come out garbled. The console should show both the normal and the error output of a command, merged in the order it is written. Bytes should be decoded faithfully rather than corrupted along the way, so I can see what actually happened.

Today `ExecShellInterpreter` starts the process and only reads `p.getInputStream()`. Stderr goes nowhere, so `echo oops >&2` prints nothing. The stdin and stderr pipes are also left open. Decoding is odd too: `readOutput` reads the stream as UTF-8, then re-encodes each line with `nativeEncoding` and decodes it as UTF-8 again. Any byte sequence that is not valid UTF-8 is already replaced on the first read, so the round trip cannot recover it.

I'll set `redirectErrorStream(true)` so both streams arrive interleaved on the one reader. I prefer that to a second reader thread, which would lose ordering. Right after `start()` I'll close the output stream so a command that reads stdin sees EOF instead of waiting. I'll also close the error stream, which is empty once redirected. For decoding, I'll read as ISO_8859_1, which maps every byte to one char. Each published line then still carries the raw bytes, and `process` can turn them back with ISO_8859_1 and decode as UTF-8. Passing "UTF-8" by name keeps the existing `UnsupportedEncodingException` catch meaningful. `nativeEncoding` and the Cp1252 note in the nearby comment probably go unused after this and need a look. The test should run `echo oops >&2` and check that the console shows `oops` on its own line, followed by the prompt again.